A placed fluorite lamp (lampe_de_fluorite) never reacts to redstone. It should light up when powered and go dark again when the power is removed, and keep doing so for as long as the signal is toggled. Today it stays a plain, inert block.

Only LDF_ACTIF_2 is built from LDFActif2Block. That class schedules a tick every 10 ticks from the moment it is placed and runs LDFActif2MiseAJourDuTickProcedure to switch the lamp according to its redstone signal. LAMPE_DE_FLUORITE and LDF_ACTIF are registered as plain Block instances, with light 0 and 7. A freshly placed lamp therefore never ticks, so nothing ever checks its power. Once the procedure swaps to a plain form, the tick chain probably ends there too.

Rather than writing separate tick-aware classes for each form, I'll make all three forms LDFActif2Block and let them differ only by a light level passed to the constructor: 0, 7 and 15. Each form then schedules its own ticks when it is set, so the cycle should keep going after every swap. The procedure's mapping still needs a look to confirm which form it picks for powered and unpowered. The test should place the off lamp, run 10 ticks and check that it stays off. It should then put a redstone block above it several times and remove it again, checking after 10 ticks each time that it becomes LDF_ACTIF and then returns to LAMPE_DE_FLUORITE.